Toast calls across the app pick their style with bare numbers: 2 for a success message and 1 for an error. In the classified-ad form (submit and update responses, the "minimum 1 photo is required" warnings, image deletion) and in several other screens, a reader has to know that convention to see which toast is which. It is also easy to pass the wrong number by mistake. The toast type should read by name at every call site, with no change to what users see: success messages still look like success and errors still look like errors.

Today every call to Tools.toast in this activity passes a literal integer as its third argument. In the add and update response handlers, status "200" leads to a toast with type 2 followed by finish(), and any other status leads to a toast with type 1 so the form stays open with the server's message. The four image-delete handlers show the "minimum_1_photo_is_required" text with type 1 when editing. The delete-image response shows type 2 when the status equals VariableBag.SUCCESS_CODE and type 1 otherwise. The pattern is clear from how the calls are used: 2 means success and 1 means error. Nothing at the call site says so, though, and one existing comment in a sibling screen falls back to "a type 2 toast" because there is no better word to use.

The cause is simply that the toast type is a magic number. I want named values, VariableBag.SUCCESS and VariableBag.ERROR, to sit next to the other shared values in VariableBag, the same place SUCCESS_CODE already comes from. That keeps them where developers already look for app-wide constants. For this to change nothing at runtime, SUCCESS has to equal 2 and ERROR has to equal 1, matching whatever Tools.toast switches on. Before I rely on them I still need to check how Tools.toast interprets its type argument, and whether other numeric types are in use.

I considered a Java enum, or separate toastSuccess and toastError methods on Tools. Either would be stronger typing, but both change the signature of Tools.toast. That would force every caller in the project to move at once and would probably break any call that passes a computed int. Int constants leave the signature alone, so I can migrate call sites file by file. They also match how the sibling screens in the same sweep (ServiceProviderDetailActivity, EditParkingVehicleFragment, ComplainFragment, FacilityBookedDetailActivity, AlertComplainCloseActivity) are being converted.

Edge cases are mostly about not changing meaning. Each replacement must map 2 to SUCCESS and 1 to ERROR exactly. I must not swap a branch by accident, especially in the delete-image handler, where the success branch also removes the name from imagesOLD. The "minimum photo" warnings are validation errors, so they become ERROR even though they don't come from the server. I'm deliberately leaving the status checks themselves untouched: the literal "200" comparisons with equalsIgnoreCase and the SUCCESS_CODE comparison. Unifying those is a separate concern, and mixing it in would make this pure-rename change harder to review.

Beyond this activity, the same replacement needs to happen wherever Tools.toast is called with 1 or 2. Any remaining literal calls still work after the change, but they are the inconsistency this work is meant to remove, so I'll search the project for them. It would also help to update nearby comments that describe toasts as "type 1" or "type 2" so they use the new names.

For tests, the key thing to pin down is that VariableBag.SUCCESS and VariableBag.ERROR hold the values Tools.toast treats as success and error styling, so a later renumbering can't silently flip every message. A UI-level check could drive the classified submission with a mocked "200" response and with a non-200 response. It would assert that the first shows the success-styled toast and finishes the activity, and that the second shows the error-styled toast and keeps the form open.